The garden-list test (C6) doesn't follow the path a farmer actually takes. It starts the plot list screen directly with a hard-coded farmer event and program, then clicks the map action in code on a stretched, very tall screen. A broken main list, a broken record menu, or a map button with no visible label would all go unnoticed. The test should start from the farmer list, pick "Siti Rahma", open her record menu, check that the map action shows its "Map" label, and tap it. It should run at a normal phone size and save a picture of the gardens screen.

Right now the test loads form data and syncs the plot program's events for farmer01. It then opens SubEventsActivity straight from an intent built with "EvFarmer0001" and "PrgPlot0001" and calls performClick on R.id.ll_action_map. It runs with the "h3000dp" qualifier so both garden rows are laid out at once. That skips the main events list and the record's menu entirely. performClick also fires even when the view is hidden, clipped or unlabelled, so a map action with no text would still pass. The doc comment also says the map action lives in the record's "plot list", and the new path reaches it from the record's menu, so the comment needs rewording.

I want the test to follow what a user does. It opens MainEventsActivity for "PrgFarmer01" and waits up to 5000 ms for a row reading "Siti Rahma" via FormData.row. It taps that row's text_container with SignedIn.tap, the helper the other screen tests use, rather than performClick. Then it opens whatever activity that tap starts through Screens.nextStarted. I deliberately don't assert that class. The menu that holds ll_action_map is probably SubEventsActivity, but reaching it by tap is the point, and asserting the map view exists there is enough. Before tapping, I check that the "Map" text inside that view isShown, so a missing or hidden label fails with "map has no word". The existing checks after the tap stay as they are: the next intent targets FarmerGardenActivity, two rows appear, and the first row's line-one, label and polygon text.

The screen setup moves to the class level. It uses @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), the same as SubEventsTest and SyncDataTest, and the per-method "h3000dp" override goes. The risk is that a real phone height lays out fewer rows. The test reads the rows by position through its text helper, and positions 0 and 1 should both fit in 740dp for two short rows, but the first run will tell. Native graphics also lets me add Screens.idle(300) and Screens.dump(gardens, "C6-gardens"), so the result can be looked at as a picture.

The test now depends on the main list seeded with Siti Rahma and on the row text_container id. If the farmer's seeded record isn't "EvFarmer0001", the "Garden Number…" assertion would catch it. That record should be the one in the fixture, which I still need to confirm. SubEventsActivity is no longer imported here. Its direct-intent coverage moves into SearchEventsActivityTest, which now checks that a linked plot shows in the farmer's list.

So the test pins down a chain of things: the farmer row is reachable, the menu's map action shows "Map", tapping it opens FarmerGardenActivity, and the two synced plots are listed newest first with their boundaries.